The home screen's click handler no longer matches the classes it uses. The menu model, the API response, the service item, the home screen binding and the user session now use different member names. The handler still asks for the old ones, so it does not build. This affects menu navigation, service and payment-mode loading, the balance show/hide toggles, the news popup, and the support chat and dial actions. Please bring the handler in line with the current names. Every tap should behave exactly as it does today.

The handler is one callback keyed by an integer `kind`, and each case does a small home-screen job. Cases 0 and 1 navigate from a `MenuModel`, and case 1 also attaches a `ResultHandler` of kind 6. Case 2 parses an `ApiResponse` into `ServiceItem`s and launches a `SuspendBlock` of kind 16 for each one. The next case does the same for payment modes with kind 17. Other cases toggle masked balance text, show the news text in a dialog when it is visible, and build the support message. One strips separators from the support number before dialing it.

The logic is fine. The problem is that many of the members it touches on the model, binding and session classes have been renamed underneath it. `MenuModel` now exposes `menuName` and `navigationType`, not `title` and `screenType`. The response JSON is `apiResponse.json`, not `.data`. On `ServiceItem`, `serviceId`, `operatorId`, `link`, `ub` and `extra` are now `serviceID`, `oprID`, `plansLink`, `ubTag` and `oprImage`. The binding's masked views are `regularBalance` and `dmrBalance`, and the news view is `remark`; `imageEyeFirst` and `imageEyeSecond` keep their names. `UserSession` exposes the support number through `cuNo$delegate`, indexed by `$$delegatedProperties[19]`, and the mobile getter is `getMobNo()`. The unit local becomes `kotlin.Unit`, and the coroutine scope comes from `LifecycleOwnerKt.getLifecycleScope(homeActivity)`.

I could add old-name aliases to the model classes so this handler stays as it is. I won't. It would leave two names for one field, and `ParentActivityHandler` already uses `menuName` and `navigationType` and is being moved to the drawer's `rootLayout`, `drawerPanel` and `pendingActions`. Renaming the uses at the call sites keeps one vocabulary across the app. It also adds no indirection on fields the JSON parsing writes directly.

Each rename has to keep the same meaning, not just compile. The handler puts a literal into the field formerly called `extra`, now `oprImage`, and that literal stays an empty string. Each JSON key still goes to the field that plays the same role: "OPERATORID" to `oprID`, "LINK" to `plansLink`, "UB" to `ubTag`. The delegate index 19 must still point at the support number; I need to check that against the property order in `UserSession`. I also assume `getLifecycleScope` returns the same scope the old accessor did. It probably does, but I'll confirm, because each service and payment mode launches its own coroutine on it. The other navigation caller now types `navigationType` as `ScreenType`, so I'll check that `navigateTo` takes that type in both the 24-flag and 8-flag calls.

Beyond this file, any other reader of these renamed members needs the same treatment. That includes other activities that read `ServiceItem` fields or `UserSession.cuNo$delegate`, and layouts whose binding ids changed. I'll search for the old names across the project rather than assume this handler and `ParentActivityHandler` are the only users.

Tests should pin down behavior, not names. A menu tap should navigate with the model's `menuName` and `navigationType`, using 24 for kind 0 and 8 plus the result handler for kind 1. A response with STCODE "0" and N non-empty service entries should produce N items. Each item should carry the SERVICEID, OPERATORID, LINK and UB values in the right fields, with `oprImage` empty. A non-"0" STCODE or a null JSON should do nothing. The support message should contain the member code and `getMobNo()`. The dial intent should carry the support number with spaces, hyphens and parentheses removed. The eye toggles should change the icon on `imageEyeFirst` and `imageEyeSecond` as `regularBalance` and `dmrBalance` are toggled. The news dialog should open only when `remark` is VISIBLE.